CommProfile's method for comparing itself against a CommLink is named matches, yet it returns true when the link does not agree and needs rebuilding. Readers and callers get the meaning backwards. The method should have a name that says what it returns, with behaviour left as it is.

The method's Javadoc says it returns false only when the link agrees on host, port, transport class, encoder and decoder, and true for a null link or any mismatch. CommLinkManager relies on this: it returns profile == null || profile.matches(commLink), meaning "rebuild needed". The test even carries a comment explaining that matches() answers "needs a rebuild", which is a sign the name misleads. I could invert the logic so matches returns true on agreement. That would mean negating at every call site, which risks quietly flipping a condition. Renaming to differsFrom keeps every boolean exactly as it is, so nothing changes at runtime.

Along with CommProfile, I need to update the call in CommLinkManager and the assertions in CommLinkTest. In the test, a freshly built wifi link and a same-type MOBILE profile give false, and a WIFI profile against the mobile link gives true. Those assertions should keep the same expected values, which confirms the rename changed no behaviour. The stale comment in the test that still says matches() is probably worth adjusting too. Any other callers still need a search.